The generated RDS operation deserializers are hard to read. Function signatures, field descriptors, object descriptors and collection element types are written with fully qualified names such as aws.smithy.kotlin.runtime.serde.SdkFieldDescriptor and aws.sdk.kotlin.services.rds.model.DbSecurityGroup. This happens even when the same file already imports ExecutionContext and HttpResponse. The result is very long lines that hide the actual shape of each deserializer. The generated output should refer to these types by their short names and import them. Behaviour must stay exactly the same: the same wire names, namespaces and field order.

Today the DescribeDBSecurityGroups deserializer writes every serde type out by its full package path. The throw helper's parameters are the fully qualified aws.smithy.kotlin.runtime.client.ExecutionContext and aws.smithy.kotlin.runtime.http.response.HttpResponse, even though the deserializer class a few lines above already uses both by their short names. The body function takes a fully qualified DescribeDbSecurityGroupsResponse.Builder. It builds DBSECURITYGROUPS_DESCRIPTOR, MARKER_DESCRIPTOR and OBJ_DESCRIPTOR from fully qualified SdkFieldDescriptor, SerialKind, XmlSerialName, XmlCollectionName, SdkObjectDescriptor and XmlNamespace. It collects into a mutableListOf of the fully qualified DbSecurityGroup. The code runs correctly, but each descriptor line is mostly package prefixes.

The cause is that these files come from the code generator, and the generator emits full names for these symbols instead of registering them as imports. The header already imports the HTTP and operation types, so the file mixes both styles. The fix is to import SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, XmlCollectionName, XmlNamespace, XmlSerialName and the model type DbSecurityGroup, then use short names throughout.

I could limit this to the throw helper signatures, since ExecutionContext and HttpResponse are already imported. That fixes the most obviously redundant case. But the descriptor lines are where the noise actually is, so I want the whole body switched over. I also want it done through the generator's import handling rather than by hand, because the same pattern shows up in DescribeDBParameterGroups, CopyDBParameterGroup, CopyOptionGroup and probably every other RDS query deserializer. Each one needs only the imports it uses. Operations with struct results, like CopyOptionGroup, should not pull in XmlCollectionName. List results need it, plus their element model type, such as DbParameterGroup for DescribeDBParameterGroups.

The main edge case is name collisions. A short name is only safe if nothing else in the file or package resolves to the same identifier. The response and builder types presumably live in the same package as the model or are already imported, but that needs a check. DescribeDbSecurityGroupsResponse.Builder has to resolve exactly as the fully qualified form did. A model shape whose name clashes with a runtime serde type, for example one named SerialKind, would need to stay qualified. So the generator should fall back to the full name when a conflict exists instead of always importing.

Import order is also worth a look. The new imports land after the existing http ones, and the model import sits ahead of the serde ones. That is probably fine for the compiler, but if the project runs a lint check on import ordering, this could trip it. Nothing else in the logic moves. The trait strings "DBSecurityGroups", "DBSecurityGroup", "Marker", "DescribeDBSecurityGroupsResult" and the namespace URI are unchanged. The findNextFieldIndex loop and the deserializeDbSecurityGroupDocument call inside deserializeList are untouched.

For tests, the existing deserialization tests should pass without modification, because behaviour is identical. A generator-level test should pin down three things for a list-result operation and a struct-result operation. First, the emitted file imports the serde and XML trait types. Second, it references them by short name in the descriptors and signatures. Third, it includes XmlCollectionName and the element model import only when a list member exists. A compile check of the generated RDS client confirms there are no unresolved or ambiguous references.